Several view-visibility calls pass raw integers such as 0, 4 and 8 instead of the named visibility constants. A reader has to remember which number is VISIBLE, INVISIBLE or GONE. Use the named constants so intent is clear, with no change in behaviour.

In the first-deposit countdown collector, once the event's secondsLeft is stored (0 when null), tvAmount is made visible by calling setVisibility(0). Nothing is broken, since 0 is VISIBLE. But the bare number hides the intent, and it is the same pattern that the comments in the record collectors explain by hand ("4 is View.INVISIBLE and 0 is View.VISIBLE"). Passing View.VISIBLE says the same thing in code. It needs an android.view.View import, because this file currently imports only TextView from that area.

I replace the literal with the named constant and do not add helper methods or extension-style wrappers. A plain constant keeps each call site identical in behaviour and easy to check. The same swap applies across the other collectors and listeners: 4 becomes INVISIBLE and 8 becomes GONE. I have to map each value exactly and not turn INVISIBLE into GONE, because the comments there rely on the view keeping its space. No new test is needed beyond confirming that tvAmount still appears once the deposit info arrives.